Several image-handling helpers in the Utility class leave file handles and network connections open. Saving a bitmap to a file never closes its output stream. Downloading an image for sharing never closes the input stream or the HTTP connection, and leaks the output file stream when copying fails. Fetching a drawable from a URL never closes the stream. Repeated sharing or image loading can run out of handles. Every stream and connection should be released on both success and failure. A failed share download should not leave the caller holding a file reference as if it had worked.

Right now the bitmap-saving path opens a FileOutputStream, calls mBitmap.compress into it and never closes it, and its catch only handles FileNotFoundException. The share download gets an InputStream from the connection and never closes it or calls connection.disconnect(). It also calls os.close() only after Utils.CopyStream returns normally, so an exception mid-copy leaks the file stream. The drawable fetch hands the stream from new URL(url).getContent() to Drawable.createFromStream and drops it. In each case the fix is a try/finally around the work so that close runs on every path. I'm choosing explicit try/finally over try-with-resources because this code may need to build against older Android language levels. That still needs a check against the project settings. In the save method, close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException.

In the download I'll open a try right after obtaining input and close input and disconnect the connection in its finally. That way the file setup and copy are covered too. If the output file cannot be opened, mFile is currently left pointing at a file that was never written. I'll set it to null there. Callers probably treat null as failure, but that needs a look. Tests should check that close (and disconnect) run both when the copy or decode succeeds and when it throws, and that mFile ends up null after a FileNotFoundException.